The user list screen loads pages of users and updates its count, but the RecyclerView never shows anyone, because no adapter is ever attached to it. The list should display the loaded users and refresh as pages arrive, so the screen is usable.

Right now `initView()` only wires the back button. `showList` clears `users` on page 1, appends the incoming list, sets `canLoadMore` and the total in `topTitle`, and calls `notifyDataSetChanged()` on `binding.recyclerView.adapter`. That adapter is null, so the safe call does nothing and the rows never render. `users` is also typed as `ArrayList<Any?>`, which is too loose to hand to a typed user adapter.

I'll set an adapter in `initView()` and give it the same `users` list. Then the existing clear, append and notify flow drives it without copying data. The adapter I plan to reuse is `UserExpAdapter`, but I still need to check that it takes a list of `com.cylazo.model.User`. To match, I'll change `users` to `ArrayList<User>`. `showList` receives `ArrayList<*>`, so I'll keep only the `User` items with `filterIsInstance` rather than cast blindly. Anything that isn't a `User` is then quietly dropped, not crashed on. A test should check that page 1 replaces the rows, later pages append, and non-User entries are ignored.